The order-complete fragment, like several other fragments and listeners in the app, reaches its host activity and its attached state through calls named `k()` and `I()`. Nobody reading the code can tell what these do, not even the comment about loyalty points. We want these call sites written with the usual Fragment API names so they are readable and maintainable, with no change in behaviour.

Right now `OrderCompleteFragment` calls `DisplayHelper.getInstance(k())` in `onAttach`, `onDetach` and while building its view. It then gates `((AccountActivity) k()).loadLoyaltyPoints()` on `I()`, and the comment repeats that unclear name. From how they are used, `k()` probably returns the host activity and `I()` probably reports whether the fragment is attached. I'll confirm that against `BaseFragment` and the framework before renaming, so the meaning doesn't shift. If that holds, `getActivity()` and `isAdded()` are the direct replacements. I'd rather use these standard names than add local wrappers around the unclear ones, because every Android reader already knows them. The same substitution applies in `RegisterFragment`, `ProductDetailFragment` and `CheckoutResponseListener2`, and in `RegisterFragment` `G(...)` also becomes `getString(...)`. Other callers need a project-wide search.

This is a rename only. The control flow stays the same: the loyalty reload still depends on the attached check, and the cast to `AccountActivity` still assumes that host. A test should confirm that completing an order still triggers `loadLoyaltyPoints` when the fragment is added. It should also confirm that `DisplayHelper.loaded` is set to true on attach and false on detach, just as before.